Once device or user ids reach 1000, the device and record data stops working. For a device with id 1000 or higher, looking it up by id returns nothing, and renaming or deleting it silently does nothing. Queries for a user's records with such an id come back empty. This is locale-dependent: under a locale that groups digits, such as US English, the id ends up in the SQL text as "1,000" and no longer matches the stored value. Ids keep growing with autoincrement, so long-lived installs will hit this. Lookup, update and delete should work for every id regardless of locale.

The DAOs build their SQL with MessageFormat.format, putting ids and types into quoted literals such as [Device_id]="{0}". MessageFormat formats a Number argument with the default locale's number format. That means grouping separators, so under Locale.US the int 1000 turns into "1,000". SQLite then compares "1,000" with the integer column. Type affinity can't make that equal 1000, so queryById finds no row, update and deleteById touch nothing, and the Records queries filtered on user_id return nothing. Ids below 1000 have no separator, which is probably why this hasn't shown up yet.

The smallest fix is to pass String.valueOf(...) for every numeric argument in those format calls, so MessageFormat gets a plain string and leaves it alone. In Ble_DeviceDAOImpl that covers the device type in queryByType, the id in queryById and deleteById, both id and type in update, and the type in insert. In User_RecordDAOImpl it covers each userID or userId argument. I could rewrite the format strings as {0,number,#} or move to bound parameters. But wrapping the arguments keeps each call site's shape, and none of the quoting changes. Dates are already formatted as strings, so they stay as they are. The rest of User_RecordDAOImpl, such as the count-for-year query, still needs the same check.

The test forces Locale.US and restores the old locale in a finally block. It seeds a Devices row with id 999 through DBHelper so the next autoincrement id is 1000. It asserts that insert hands back 1000, that an update to the name can be read back with queryById, and that deleteById leaves just one device. It then inserts a record for user 1000 and checks queryBySignDate, querySignDateByUser, queryAllByUserId and queryCountForYear.